In account settings, pressing Apply without touching the city or district selectors sends the wrong district. The profile's saved district is loaded but not used as the current choice. Apply should send the district the user already has, so an unrelated profile edit does not lose it.

Today getLocationData reads the profile's default location and stores its district only in district2. The comment there says district2 is kept for a later lookup in districtItemSelectedListener. The field district, which Apply sends, is written only by the city and district selection listeners. So unless one of those listeners fires, district does not hold the profile's value when Apply runs. The simplest fix is to set district from district2 right where the profile is read. That way the value Apply sends starts from the profile, and the listeners still overwrite it when the user picks something else. I also update both comments, so nobody later assumes the listeners are the only writers.

I also want to check whether city gets the same treatment in getLocationData, since the field comment now claims both are written from the profile. The existing test covers date, gender and marital status. A useful test would apply with the district untouched, reopen settings, and expect the same district.